Several methods, such as getReferralCoinName and the one that formats the referral coin amount, put a value into a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings across the codebase. They should return the expression directly, with behavior unchanged.

In this dialog, getReferralCoinName reads AppDelegate.getInstance().getReferralCoinName() into referalCoinName and then returns it. The method below it assigns coinValue from getReferralCoin(), formats it with AppUtils.getFormattedNumber into a local coin, and returns that. Neither local is used for anything else, so each can become a direct return. This is the same cleanup being applied across other classes, for example getPluralAlbumName, convertBoolean, getStreamDuration and onCreateView in PersonalInfoFragment.

The one thing I must keep is the coinValue assignment. The comment says the referral request sends it later, so only the formatting local goes away. That keeps the order the same: coinValue is still cached before the formatted string is returned. I'm leaving the blank line after the return in getReferralCoinName, since removing it is purely cosmetic. No new test is needed because behavior is identical. Existing tests should still see the same coin name and formatted amount, and coinValue should still be set after the call.